The activities on top of BaseActivity call its setup step and its "loading shown" check by several different names. This quick-login screen uses afterSetContentView() and isBusy. It should use the same names as the rest of the app, so that every screen reads alike and the click-blocking guard works the same way everywhere.

Right now onCreate calls afterSetContentView() right after setContentView. onClick returns early when ClickGuard.isFastClick() or isBusy is true, and the login branch checks the same two conditions again. Other screens do the same jobs under other names: setupBaseViews, initViews and initBaseView for setup, and inputLocked, processing and isLoadingShowing for the busy check. The shared base is moving to one name for each. Setup becomes registerBus(), and the busy check becomes isLoadingShown(), which this Kotlin file reads as the property isLoadingShown.

I rename both places where the flag appears in onClick, so nothing still points at a name that may no longer exist. The other callers (HandoverActivity, AccountLoginActivity, CashierLoginActivity, HysPayQrcodeActivity and the coupon fragment) change in the same pass, and a project-wide search should catch any I miss. A test should check three things: the screen still receives bus events after onCreate, clicks are dropped while the loading dialog is shown, and login goes through once the dialog is dismissed.